The test host for our Robolectric screen tests cannot exercise the JS bridge between the H5 pages and the app. There is no way to act as the page and call one of the app's bridge handlers (getAppData, addMsg, getMoreMsgs, login, downLoad and the rest), and no way to read back the app's reply. Intents the app sends to other apps, such as the installer, browser, camera or gallery, are skipped without being kept, so tests cannot check them either. We need these for web-job tests covering both HomeWebActivity and WebViewActivity. This is how we confirm that the bridge handlers and the message pool behave the same on each screen.

When the host drains started activities, it skips any intent whose component is null or belongs to another package, and nothing records it. So a page asking to download an APK, open a browser or pick an image leaves no trace a test can assert on. I will keep those intents in a public list on the host instead of discarding them. In-app activities stay on the existing path. A test can then read the data string of the first outside intent after a downLoad call.

For the bridge, I want to drive it the way the page-side script does, not by calling handler methods directly, so the real dispatch path gets tested. The screen's view delegate holds an X5 WebView whose underlying view is a system WebView. Robolectric's shadow of that view exposes the installed WebViewClient. I will build the message JSON with handlerName, data and a callbackId I generate from a counter. I will URL-encode it under the yy://message/ scheme, mapping "+" to "%20" because URLEncoder encodes spaces as "+". Then I pass the URL to shouldOverrideUrlLoading and let the looper run. I reach the web view by reflection through the delegate, because the top screen may be covered by a load view, so finding the view on screen won't work.

The app replies by loading a javascript: URL that calls WebViewJavascriptBridge._handleMessageFromNative with a JSON argument. I read the shadow's last loaded URL, strip that prefix and the two closing characters, and parse the JSON. I return responseData only when responseId matches the callback id I sent, and null otherwise. Tests can then poll until the answer appears. Only the last loaded URL is visible, so tests need to ask one question at a time. Tests should also cover the message-pool paging (marker, hasMore) and the login and settings navigation.

Other parts need changes too. WebViewActivity has to register with EventBusHelper and pass Message events and activity results to its delegate. Its static starter has to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. LiveActivity also needs to register and unregister with the event bus.